NicknameUpdateCallback still saves the updated nickname through AccountStore. The store package now exposes the user-based store under a different name, and the rest of the UI code uses that one. This callback has to follow, so the nickname keeps being persisted and the project keeps compiling.

When a nickname update succeeds, the callback does four things. It sets the player's nickname and sets hasPassword to true. It persists the nickname for player.id through AccountStore.getInstance(context).saveNickname. It then records last_ledou_user and clears the two automatically generated credential settings. The store under com.talvetro.gc.store is now UserStore, and AgencyActivity already calls UserStore.getInstance(...).saveUser. That leaves this callback importing and calling a class that no longer exists. The fix is to switch the import and the call to UserStore and keep saveNickname(id, nickname), which I expect UserStore still provides. I need to check that its signature is the same.

Nothing else in the callback changes. The settings calls and the player field updates stay as they are. I should also search for other remaining AccountStore references. A useful test triggers a successful nickname update and checks that UserStore returns the new nickname for that player id.